Logging in a second time with the same login helper never reports success, because its count of finished data loads is never reset. The loads also finish on different threads, so the count can be wrong. Every login should report success exactly once, after all three loads complete.

Right now each of the three loads calls jump(), which increments sum. When sum equals 3 and l is not null, it fires l.onResult(true, 0, userId). Nothing sets sum back to 0. After the first login the counter passes 3 and never equals it again, so a later login on the same instance stays silent. The increment is also unsynchronized while the loads run on several threads. Two increments can collide and lose one, and then the count never reaches 3 even on the first login.

I'll reset sum to 0 at the start of login() and make jump() synchronized. An AtomicInteger would also fix the lost increments. Synchronizing keeps the increment and the equals-3 check together under one lock, and it is the smaller edit to the existing field. One case stays open: if a second login starts while the first one's loads are still running, the reset mixes the two counts. I'll probably check whether callers can ever do that. A test should run two logins in a row on one instance and expect one success callback from each. It should also call jump() three times from separate threads and expect exactly one callback.